The control tool helpers still go through the application singleton's older accessors, namely the app config for stored preferences and an instance lookup for the application context. The rest of the app now uses the runtime config and the static context accessor. The helpers need to match so they build and keep reading and writing the same stored values.

Right now the home-data flag helpers save and read a per-type timestamp under "control_home_data_falg_tag" plus the type. Both go through WinnerApplication.getInstance().getAppConfig().getPreferences(). The getter falls back to "-1". getWinnerCacheDir takes the application context through getInstance().getAppContext(). Other call sites are already moving to getRuntimeConfig() and to the static WinnerApplication.getAppContext(), so these helpers should follow. I will point both flag helpers at getRuntimeConfig().getPreferences(). The cache dir lookup will call the static getAppContext() directly.

The setter and getter have to change together. The key prefix must stay the same in both, as the comment says, or a saved flag would never be found. I will keep the "-1" default and the "/winner/<name>" layout as they are. I still need to check whether the runtime config's preferences use the same store as the old app config. If they don't, values saved earlier would read as "-1". A test should save a flag for a type, read it back, get "-1" for an unsaved type, and check that the cache dir path ends in winner/name and exists.